The daemon service's remote methods have names that say nothing about what they do. setMode sends a key, computeScore forwards a touch, getCount ends a touch, sendCommand connects to an address, and pause and resume re-post state and request status. Anyone reading the keyboard activity or the binder has to trace each call to learn its purpose. I want every method named for its behaviour, with the IPC wire format kept exactly as it is.

Right now DaemonBinder overrides the stub's abstract methods under those names. setMode hands the key code, down flag and modifiers to the keyboard handler's handleKey, and logs UnknownKeyException. computeScore passes action, x and y to the mouse handler's onTouch and returns getButtonState. getCount calls onTouchUp and returns the button state. sendCommand builds command "2" with the address and sends it. pause calls IDaemonService.postDaemonUpdate. resume asks the touch handler to requestStatus (command "6"). I am renaming them to sendKey, sendTouch, longPress, connect, requestUpdate and requestStatus. I also want requestStatus to go through the service's reporter instead of the touch handler, since a status request probably belongs with whatever reports state and not with touch handling. That owner still needs checking.

The rename only works if the interface, ServiceProxy, ServiceStub's onTransact switch and the callers in IKeyboardActivity all change together. The transaction codes 8 through 13 and the argument order stay as they are, so the format on the wire does not change. I could keep the old names as deprecated aliases, but that doubles the remote surface for no real benefit, so I will do a clean rename. I also want to check for any other callers of the old names. A test should pin each transaction code to its handler, confirm that a down byte of 1 decodes to true, and confirm that requestStatus reaches the reporter.